The trip actions class no longer builds. It uses names that nothing in the file resolves: the Compose state alias, the format for a block's start and end times, the type of the composer's attached-photo list, and the send-message response type whose outbound message is read. Without a build, trip messaging and scheduling are unusable. The class should compile again and behave exactly as intended.

The class refers to MutableState2 without any import that defines it. It formats a block's start and end with a formatter that is never declared. It uses PhotoRef and DateTimeFormatter without importing them. After sending a message it reads response.outboundMessage, but the compiler does not accept that, probably because the send call returns a broader type than SendMessageResponse. I want fixes that stay inside this file and leave behaviour unchanged. I import Compose's MutableState under the alias MutableState2. I declare a private formatter with the pattern yyyy-MM-dd'T'HH:mm, which gives local date-times like 2026-03-10T09:30 without seconds, since the server parses that form. I add a private type alias for the composer's photos as a mutable list of PhotoRef. The alias is named messageBuffer, the same as a value already in use. That works because types and values live in separate namespaces, but the naming is odd.

For the response, I cast it to SendMessageResponse rather than changing the send call's signature elsewhere. I still need to check what that call really returns. If it can return some other type, the cast throws instead of sending cleanly. The input-clearing logic stays after the send, so a failed send still keeps the text, image key and buffer. Tests should confirm that the class compiles. They should check that start and end serialize to minute precision, and that the inputs clear only after a successful send.